The match-detail screens compare team IDs and battle IDs through a `StringUtils` helper from the `com.mty.codec.binary` package, called as `StringUtils.a`. Nobody can tell from that name what the comparison does. These checks should use a well-known, clearly named, null-safe string equality instead. The screens should keep choosing the same tab, host/away split and kick-out behaviour.

In this fragment, the loop builds one fragment per battle. It calls `StringUtils.a(battleId, battleIds.get(index))` to find the running battle and set `currentTabIndex`. The helper's package and the single-letter name `a` make the intent unclear. The same call sits in many other files: host/away splits in `DotaDetailVM`, `CsOutsSubESportsFragment`, `DotaBanPickLayout` and `CsOutsRoundRcvAdapter`, and the kick-out check in `RongParser`. So I want one consistent replacement rather than a local workaround here. I'll use `org.apache.commons.codec.binary.StringUtils.equals`, a null-safe CharSequence comparison. Its class name already matches the calls, so only the import and method name change in each file.

I still need to confirm that `a` had the same semantics, in particular that two nulls compare equal and a single null does not. I also need to confirm that commons-codec is declared as a dependency of every module that uses it. A test should pin down three things: the matching index becomes `currentTabIndex`; a null `battleId` matches only a null entry; and when nothing matches, the tab index is left as it was.